The old-receipt screen does not work end to end. Receipt PDF generation and saving depend on helper types with unclear names instead of the PDF library the app already ships. Receipts go to a folder the app may not be able to write and read back. The callback that saves a downloaded receipt expects fields that this screen does not provide. After a receipt is handled, the confirm button opens the payment history screen without the user's IP, MAC and user id. I want receipts downloaded and generated reliably into a folder the app owns, and history reopened with the user's details.

Right now Oldrecipt works out its storage folder through p.b.k(Oldrecipt.this). It uses that path in three places in each of two permission-granted handlers: the isWithinFolder check, the mkdirs call, and the store field. The PDF is built with types whose names are unclear, such as v1.j_2, v1.n_2, v1.e_2, v1.g_2, v1.e0_2, b2.b, e2.b and e2.c_2, and it catches v1.k. The helpers addBlankLine, addDivider, addText and addLabelValueRow are written against those same types. None of this tells me what the calls do. It also ties the screen to code I would rather not depend on, since iText's com.itextpdf.text classes already cover every operation here.

The storage problem has the same cause: an unclear helper. I want receipts in a "Sample Receipts" folder inside context.getExternalFilesDir(null), which the app can write and read back. That path will live in one small static helper so all six call sites share it. Putting the path inline at each site would invite drift. One thing still to check is what happens when getExternalFilesDir returns null, because the File constructor would then resolve the path relatively. The isWithinFolder guard against a regnno that escapes the base folder keeps the same shape. It simply compares against the new base.

For the PDF, I map each call to its iText equivalent and keep the order and arguments as they are. Document, PdfWriter.getInstance and open start the document. setPageSize(PageSize.A4), addCreationDate and addProducer follow. BaseColor(0, 153, 204, 0xFF) is the header colour, and BaseFont.createFont loads the brandon font. The logo uses Image.getInstance and scalePercent(30f). The old x = 1 becomes setAlignment(Image.MIDDLE). The Font style integers 4, 0 and 1 and the paragraph alignment argument of 1 pass through unchanged, so the layout should stay as it is. setPageSize is called after open, and in iText that only takes effect from the next page. I am keeping that order for now, but I should confirm the first page still comes out A4. In the helpers, the divider becomes a LineSeparator with colour (0, 0, 0, 68), the label/value spacer becomes a VerticalPositionMark chunk, and the catch becomes DocumentException.

ReceiptPdfResponseListener has to change with this. It takes an Oldrecipt.ReceiptHandler and reads outer.storagePath and outer.progressBar. The activity's fields are actually store and progress, and the task that fetches the receipt is EchallanFetchTask. So the listener should take EchallanFetchTask and use store and progress. EchallanFetchTask then needs a public outer field pointing at Oldrecipt.this, because an inner class's implicit reference cannot be reached from outside by name. The listener's Base64 decoding also moves to iText's codec.Base64, which keeps everything on one library.

The confirm dialog currently starts Gethistory with a bare intent. The history screen probably needs the user's context to load anything, so I will pass ipAddress, macAddress and userId in a Bundle under the keys "mip", "mmac" and "user_id". Those keys need checking against what Gethistory reads. Other files in this area, such as the history row and payment models, are probably being filled out at the same time and should be looked at together.

Tests should confirm four things. The folder path resolves under the app's external files directory and ends in "Sample Receipts". A regnno that leaves the base folder is still rejected. Generating a receipt writes a readable PDF into the regnno subfolder with the logo and the receipt number and date rows. The intent that opens Gethistory carries all three extras with the expected values.